In the user-info browse fragment, some method names do not match what the methods do. One called checkRecordAudioPermission actually subscribes to the blocked/follow state. One called applyStatusBar actually refetches and rebinds the user info. Rename them to describe their real behaviour, so callers and readers are not misled.

Right now, initViews calls checkRecordAudioPermission. Its body never touches audio permissions. If the user is logged in, it subscribes to the blocked state of userId and switches the follow and gift buttons on each value it emits. applyStatusBar, which has package visibility, does the same fetchUserInfo-and-rebind that initViews does. The parent UserInfoFragment forwards to it after a successful save in ModifyUserInfoFragment. I'll rename them to loadFollowState and reloadUserInfo. Behaviour stays exactly the same.

reloadUserInfo is called from outside this class, so the parent's forwarding method and the call site in the modify fragment need the same rename. The parent's javadoc wrongly says applyStatusBar where it means handleBackPressed, so I'll fix that too. The same misleading names turn up elsewhere, and I'll clean those up in the same pass. There is nothing new to test. The existing flows (follow buttons after login, rebind after save) should behave as before, and a compile check will catch any caller I missed.